The update tests leave two failure paths weak or unchecked. Nothing checks what happens when the user accepts the upgrade and then backs out of the system installer: the app should report "安装失败" through the usual failure message and exit. The retry test for a failed version check also barely tests anything. It clears the dialog registry and only checks that a second identical dialog appears. It should instead show that a retry against an unreachable server gives a different error ("获取版本数据异常"), tells the user the network call failed, and ends in the expected failure message once the user declines.

Right now newerVersionIsPatchedAndInstalled does the whole "立刻升级" flow inline. It clicks the positive button on the "有新版本，是否更新？" dialog, waits until the update activity has started something for result, and checks that the request code is 13. Nothing covers the other side of that hand-off: the installer coming back with RESULT_CANCELED. That is a real user path, since people often hit back in the package installer, so I want the app's reaction to it pinned down.

To test the cancelled install I need the same steps up to the installer intent. I'll move them into a private static helper that takes the update activity and returns the ShadowActivity.IntentForResult, keeping the requestCode 13 assertion inside it. Copying the four lines into a second test would let the two drift apart, and I don't want that. The new test publishes the newer version, launches, runs the helper, and feeds the intent back through shadowOf(update).receiveResult with RESULT_CANCELED and no data. It then asserts that failure(login, update) gives "更新或安装失败：安装失败，即将退出\n请扫描二维码下载完整版本". I expect the app to already build that text from an install failure, but if the test fails I still need to look at how the update screen handles the result.

The retry test is the weak one. It deletes 1.apk so the server says "未发布的应用：UploadPicApp", resets ShadowAlertDialog, clicks retry, and asserts that the next dialog has the same text and is a different object. That only shows a dialog was shown again. It doesn't show that the retry actually went over the network. It also depends on the reset to tell old from new. I'll stop the server with server.stop(0) before clicking retry instead. A real second attempt then fails differently, so the dialog should read "获取版本数据异常" and the latest toast should start with "联网操作失败。". A different message is only possible if a fresh request was made, so the reset and assertNotEquals are no longer needed.

Because the test no longer shows a refusal being retried, the name changes to failedVersionCheckOffersRetryThenFails. I'm assuming server is the field the setup starts. Stopping it in the middle of the test means teardown must not fail on a server that is already stopped, and I still need to check that.

The tests should pin down these things: the request code, the exact failure text for a cancelled install, the exact dialog text and toast prefix after an unreachable-server retry, and the final failure text once the user picks the negative button. assertNotEquals is probably no longer used anywhere in the file. That import can go if nothing else needs it, and ShadowToast has to be imported if it isn't already.